The home screen misbehaves in several ways. When the server sends an answer without a declared length, as with chunked transfer, the app reads it as empty. Text with multi-byte characters can come out garbled when a character falls across a read boundary. If any banner image fails to save, the loading dialog never closes. Swiping to a banner that isn't stored locally leaves a blank background instead of the default picture. The banner keeps switching after the home screen is closed. All of these should behave sensibly.

Today `Tools_send.convertResponseToString` asks the entity for its content length and does nothing at all when that length is negative. A chunked or otherwise unsized answer therefore comes back as an empty string. When the length is known, it reads in 512-byte blocks and turns each block into a `String` straight away. A multi-byte UTF-8 character that crosses a block edge gets split into two broken halves. Both faults come from the same method, so I want one path that ignores the declared length and reads until end of stream. It should collect raw bytes in a `ByteArrayOutputStream` and decode them only once, at the end. Checking the length first gains nothing, because the read loop already stops at -1.

In `IndexActivity`, the download runnable saves up to four banner images. It sends message 1 to the handler only inside the `i == 3` branch, after a successful write. That message probably closes the waiting dialog. If the fourth write throws, or the JSON parse fails, or the server answer takes the else branch, message 1 is never sent and the dialog stays on screen. I'll send it once after the loop finishes, whatever happened to each file. I'll also send it in the JSON-failure and else paths. Tying it to a particular index was fragile anyway.

Handler case 0 loads `INDEX_<tag>.png` through `getLoacalBitmap`, which returns null when the file is missing. The code then wraps that null in a `BitmapDrawable` and sets it as the background, which shows as blank. When the bitmap is null, I'll set `R.drawable.main_index_bg` and stop there. While in `getLoacalBitmap`, I'll close the `FileInputStream` after decoding, and catch `IOException` in place of `FileNotFoundException` so that the close can also throw.

The switching `Timer` is a local variable in `onCreate`, so nothing can ever cancel it. Its task keeps posting background changes every 5000 ms after the activity is gone. I'll make it a field and cancel it in a new `onDestroy` override before calling `super`. Cancelling in `onPause` would stop switching whenever another activity covers the home screen, and that is more than the fault calls for.

For the test, I can make the fourth save fail without touching production code. Creating a directory at `epson/INDEX_3.png` under external storage makes the file write throw. After setup and settling, no `ProgressDialog` should still be showing. Then I set `IndexActivity.tag` to 0 and send a right-to-left swipe to the `viewFlipper`. After the main looper idles, I check that `tag` is 3 and that the background is a `BitmapDrawable` with a non-null bitmap, meaning the default was used. At the end of the existing flow, I destroy the activity through its controller and null out the background. After settling a little over one timer period, I check that the background is still null.

A separate test should build a `BasicHttpEntity` with no length set. Its content should be 511 ASCII bytes followed by Chinese text, so that a three-byte character straddles the 512-byte edge. The test asserts that the full string comes back intact. One thing still needs a look: `ByteArrayOutputStream.toString()` decodes with the platform default charset. That matches what the old per-block `new String` did, but it assumes the default is UTF-8.